In single-line mode, tags that don't fit on the row are skipped during layout. They keep whatever bounds they had from an earlier pass. When the view is re-laid out narrower or its tags change, those hidden tags can still be drawn or touched at stale positions. Overflowing tags should never show.

In onLayout, when the next child would push lineWidth past width and mSingleLine is set, the code may add that child to lineViews if enough space remains, then breaks. Every later child is left out of the row lists, so layout is never called on it. That is fine on a first pass. After an earlier wider layout, though, those children keep their old left/top/right/bottom and go on drawing and taking touches at those positions. So before the break I lay out every child from i to childCount with empty bounds at 0,0. That includes the current child, which probably gets real bounds again when lineViews is laid out afterwards.

I prefer this to changing visibility or removing views. Those would alter measurement and likely trigger another layout request inside onLayout. Giving the children empty bounds is cheap and leaves the children list untouched. The comment before the break needs to say these children keep the empty bounds instead of never being laid out. A test should lay out many tags wide, then narrower in single-line mode. It should check that the overflowing children end with zero-size bounds. It should also check that the clipped last tag, when it is kept, still gets non-empty bounds.